The fallback path in the guide's "open cast settings" action is hard to read and maintain. When the system cast settings screen can't be opened, the code builds a route chooser from types and calls with unclear short names (n8.j0_2, n8.k0_2.d, e_2.g, router.a). Nobody can tell at a glance what it does or check it against the media router library. It should read in terms of the real androidx media router API, with an unused leftover local cleaned up. Behaviour must stay exactly the same.

In case 0 of the click handler, the code casts the target to a ScreenMirroringGuideActivity and tries to start the "android.settings.CAST_SETTINGS" intent. If that throws ActivityNotFoundException or SecurityException, it falls back. The fallback gets a selector from CastSelectors.createLiveVideoSelector() and a router instance for the context. It builds a chooser dialog, gives it the selector, registers a NoOpRouteCallback with flags 0, attaches a DismissRouteListener holding the router and callback, and shows the dialog. Several steps go through names like n8.k0_2.d and e_2.g, so the meaning is opaque. There is also a defaultValue local read from ScreenMirroringGuideActivity.DEFAULT_VALUE that is never used.

I'll express the same sequence with MediaRouteSelector, MediaRouter.getInstance, MediaRouteChooserDialog, setRouteSelector and addCallback. I keep the order unchanged: the callback is registered before show, and the dismiss listener gets the same router and callback objects, so the listener can probably remove that callback. I'm not wrapping this in a new helper, because a direct swap keeps the control flow identical and easy to review. The unused local goes.

This only compiles if the types line up. CastSelectors.createLiveVideoSelector must return a MediaRouteSelector. NoOpRouteCallback must extend MediaRouter.Callback. DismissRouteListener's constructor must accept a MediaRouter and that callback type. I still need to check those classes. I also need to confirm that DEFAULT_VALUE has no side effects when read.

A test should force the cast-settings intent to fail and pin down two things: that the chooser dialog appears with the live-video selector, and that dismissing it removes the same callback from the router.